The onboarding activation step-one fragment no longer lines up with the rest of onboarding. It still calls the shared onboarding view model by its older member names: the activation-code result, the completion result, the "onboarding complete" and "activated but not onboarded" signals, the complete-onboarding call and the call that passes on activation data. It also still declares its base class the old way. The sibling onboarding fragments are being moved to the view model's current API and to the Hilt-generated base. This screen needs the same treatment so onboarding builds again and activation keeps working end to end.

Today the fragment extends BaseFragment<OnboardingViewModel> under @AndroidEntryPoint. It reads viewModelObj.completeProfileData, completionStatus, activationCodeData, onboardingComplete and activationDone. It triggers viewModelObj.completeProfile() and forwards activation data through setActivationData. The view model API these names belong to has moved on. The OTP, health-conditions and social-login fragments are switching to names like getOnboardingCompleteLiveData(), getOnboardingCompleteResult() and saveActivationData, and to their Hilt_-prefixed bases. Left alone, this screen is the one that no longer matches.

I want the smallest change here: a mechanical rename, with no restructuring of the flow. The base class becomes Hilt_OnboardingActivationStepOneFragment<OnboardingViewModel>, the way the siblings do it. Whether that generated class really takes a type argument is unclear and needs a check at build time. Then the renames. The profile-completion result becomes getOnboardingCompleteResult(). completeProfile() becomes completeOnboarding() in both places it is called. The activation result becomes activateProgramLiveData, and the forwarding call becomes handleActivationData. The two trigger streams become getOnboardingCompleteLiveData() and getActivatedNotOnboardedLiveData(). The therapyName assignment and its null handling stay as they are.

One spot needs care. Inside the SUCCESS branch, the nested observer bound to requireActivity() used to watch completionStatus, a separate source from the outer completeProfileData. After the rename, both the outer observation and the nested one point at getOnboardingCompleteResult(). That nested observer already outlives the fragment's view and stacks up on every success. The extra registrations and repeated SUCCESS handling this can cause still need a look, and they are not something I want to hide. The comment on the two trigger observers still says each emission re-runs getCompleteProfileData. That needs a check against the renamed streams, and its mention of completeProfile no longer matches the renamed call.

For tests, I would pin down a few things. Each trigger LiveData should cause getCompleteProfileData to subscribe. The retry button and the flow after masterCondition2 should both call completeOnboarding with the condition set first. A successful activation result should store pref.therapyName and call handleActivationData only when data is non-null. A null payload should leave therapyName null without calling the view model.